When the Scan button's camera takes a label photo today, the result never becomes a scan. The capture button hands off to the device's own camera app, and the photo it returns never reaches the label-scan flow. The same happens when the camera was opened for a wine list. The camera screen should take the photo itself and keep it as a label scan, or as a wine list scan when it is in wine list mode. It should tell the rest of the app that the scan exists and then close. If the photo cannot be read back, the user should see a "failed to save photo" message rather than a silent failure.

Right now the capture button in CameraFragment fires an ACTION_IMAGE_CAPTURE intent with startActivityForResult and CAPTURE_REQUEST. That hands control to whatever camera app the device has. What comes back depends on that app: often only a thumbnail, or nothing usable at all. On a test device there may be no such app. The fragment's mode (SINGLE or WINE_LIST, taken from the "camera_mode" argument or the wineListSelected flag) is worked out but does nothing to the capture. onImageSaved just finishes the activity. So nothing downstream hears that a label or wine list scan was made.

I want the photo taken inside the app, through the preview the project already carries from Open Camera. The preview class is c_2. The name is unclear, but it takes an application interface and exposes capture(). In onCreateView I build a PreviewAppInterface from the activity, the saved state and the fragment, create the c_2 over it, and set its current mode from the resolved mode. The button then calls cameraView.capture(false, false) in place of the external intent, so MediaStore is no longer needed. I could keep the intent and fix up its result handling instead. But that leaves the outcome depending on a third-party app and still needs an output URI dance, which the in-app preview avoids.

The preview talks back through callbacks, so the fragment implements ActivityCallbacks. getPreview returns the c_2. setPaused, onCameraEvent and onPictureTaken have nothing to do here and stay empty. isSaveDisabled returns true: the preview should only write the file, and keeping the scan stays with the existing path. onPictureSaved reads the file back with Files.readAllBytes and decodes it with BitmapFactory. It then passes the bitmap to the existing EventDispatcher's onPhotoCaptured, which probably ends in onImageSaved. There are edge cases. The photo may be null; I treat that as zero bytes. Reading may throw IOException. Decoding may return null. All three come out as a null bitmap, which shows CoreApplication's failed_to_save_photo toast and returns without closing.

onImageSaved now posts on EventBus before finishing. It posts WineListScannedEvent when the mode is WINE_LIST, otherwise LabelScannedEvent, each with the image file and true. That way listeners for either kind of scan pick it up.

Other pieces have to move with this. CaptureCameraActivity has to actually host the fragment. It needs to put it in a container and forward "camera_mode" from its intent into the fragment's arguments, and it needs its injection hook. On the wine list side, MenuScanCallback.onFailure should report a null MenuScanResultEvent so a failed text recognition ends the scan instead of hanging. The existing onActivityResult for CAPTURE_REQUEST probably becomes dead. I'll check whether anything else still starts that request before touching it.

A Robolectric test should drive the real flow. Sign in, put a small JPEG in DCIM to stand for the taken photo, grant the camera permission, and press the main action button. It should check that CaptureCameraActivity is started, click camera_capture, and wait until the activity finishes. It should then find a LabelScan in the Analyzing status whose user vintage exists. A second test should feed ScanningWineListImageActivity a picture whose text is not recognised. It should expect RESULT_CANCELED and the error toast.